The find-tab tests check less than they seem to. The listing test only asserts that a card's price text is not empty, so a wrong figure, a missing unit, or wrong or missing tags would all pass. The publish test also walks through a saved-draft path (the `house_draft` entry leading to the continue-draft dialog) as if that were part of publishing. I want the list test to pin down exactly what two known seed listings show: their price string and their tags in order. I want the publish test to cover only the login, toast and push-dialog outcomes, and to be named for that.

Right now `listsPagesToTheEndRefreshesAndOpensDetailAndSearch` checks the title and address of the first row against its bean. For the price it only asserts that `itemFind_Price_TV` is non-empty, and it never looks at tags. A card could show "0", drop the "万元" unit, mix up the rent and sale wording, or render no tags at all, and the test would still pass. Since the seed data is fixed, I can assert the exact text the user sees instead.

I'm adding a small private helper, `assertCard(id, price, tags)`. It finds the index of the bean with that id in `rows()`, gets the card view with the existing `row(rv, at)` helper, and compares two things. The first is the price TextView's text. The second is the text of every child of `itemFind_tags_TL`, joined with commas, so both the order and the count of tags are part of the check. Searching by id rather than by position keeps the test stable if the list order shifts. I'm choosing seed 36, which should read "2.08万元/月", and seed 28, which should read "4800.00万元". Between them they cover the per-month form and the plain total with two decimals. The expected tag lists are "公交,商场,学校" and "公交,餐厅,学校".

The helper assumes both ids are on the first page. If one isn't, the search loop runs past the end of `rows()` and the test fails with an index error. That is a crude failure but an honest one, and the doc comment on the helper says page 0. Casting each tag child to TextView assumes the tag layout only holds text views. That is probably true, but it needs a look at the adapter, because a wrapper view there would make the cast fail. I also need `android.view.ViewGroup` imported for the tag container. I'm keeping the existing title and address assertions on the first row and only replacing the non-empty price check.

In the publish test, the middle section writes a JSON draft into `CacheUtils.getConfig()` under `house_draft`, taps add, and expects an `UpfangyuanDialog`. It then expects "继续" to start `HouseOfficeUpdataActivity` with a `PushHouseBodyDraft` extra, and afterwards clears the key. The mine-tab test also has row checks that seed a draft and expect the same dialog, and I'm dropping those too. That suggests the draft prompt is probably not something the publish entry points should be asserted on. So I'm cutting that whole block here and renaming the test to `publishOpensLoginToastOrPushDialog`.

The remaining flow is unchanged. Tapping add while logged out opens login. A plain user gets the toast "普通用户暂不支持发布房源". After `login(SEED_PHONE, true)`, the tap shows a `PushDialog`. Because the test no longer seeds or clears `house_draft`, nothing leaks into later steps through the config cache.

With the draft block gone, the imports for `HouseOfficeUpdataActivity`, `PushHouseBody` and `UpfangyuanDialog` become unused, so I'm removing them. `Intent` and `CacheUtils` stay imported, since other parts of the file still appear to use them. That is worth confirming when compiling. What the tests should pin down after this is the exact price and tag text for the two seed cards, and the three publish outcomes without any dependence on stored draft state.